When the panel creates a new document, a root block that has no defaults of its own leaves the new row without any database-level default values. Only org, location, user and date get filled in. New documents should come up with the database's defaults for those blocks, so users do not have to enter them by hand.

Today newDocument asks the view to create a row for rootBlock. It then looks up the ApplicationHome from the block's value contexts and, through setIfEmpty, fills orgId, locId and the other home fields only where they are still empty. If rootBlock has no defaults applier configured, nothing else populates the row. Any defaults the database defines for those columns never reach the new document. The fix is this: when rootBlock.getDefaultsApplier() returns null, run a DatabaseDefaultsApplier against the document, using view.getValueContexts(rootBlock). A block with its own applier keeps its behaviour, so I don't override a deliberate configuration. Because the database defaults are applied before the setIfEmpty calls, a database default for orgId or similar fields wins over the home value. That ordering is probably intended, but it needs checking.

I still need to confirm that DatabaseDefaultsApplier exists with that constructor and applyDefaults signature. Tests should cover three cases. A block with no applier gets the database defaults. A block with its own applier does not also receive them. The home fields still fill in where the database gives nothing.